The binding class for notification list items does not line up with the androidx data binding API that the app's other item bindings use. Its lifecycle methods have opaque single-letter names, its text updates go through an unclear helper, and it lacks the invalidate-all and field-change hooks the library's base class expects. Notification rows should bind the date, message and time of a NotifyDb through the standard data binding entry points. That way the class builds and behaves like the currency and price item bindings.

Today `NotifyItemBinding` runs its binding pass in `p()`, reports pending work in `s()`, and takes the model in `y(Object)`. That method stores the `NotifyDb`, sets dirty bit 0x2, then calls `g()` and `w()`. When `(flags & 0xA) != 0`, the pass writes the date, message and time through `S.a_2.a(view, text)`. None of these names is the `ViewDataBinding` hook the library calls, so the framework cannot drive the class correctly. `invalidateAll` and `onFieldChange` are missing entirely.

I am applying the same mapping I use for `CurrencyItemBinding` and `PriceItemBinding`, rather than keeping the short names behind wrappers. `p()` becomes `executeBindings()`, `s()` becomes `hasPendingBindings()`, and `y` becomes `setVariable(int variableId, Object model)`. `g()`/`w()` become `notifyChange()`/`requestRebind()`, and the text writes go through `TextViewBindingAdapter.setText`. `invalidateAll()` sets `dirtyFlags` to 8 and requests a rebind. Bit 8 is inside the 0xA mask, so a full invalidation rewrites all three text views even with no item set. `onFieldChange` returns false, because nothing observable is watched here.

One thing to note: `setVariable` still ignores `variableId`. The new message binding checks `BR.notifyDb`, so that behaviour still needs a look. The constructor stays as it is.

A test should pin down three behaviours:
- After `setVariable` with a `NotifyDb` and executing pending bindings, the three views show that item's text.
- After `invalidateAll` with a null item, each view is set to null.
- `onFieldChange` reports false.